Callers of the web client's helpers have to go through awkward entry points: the status bar helper needs a singleton `instance` hop, and the page loading view builder uses long, clunky names. The activities should be updated to use the simpler, renamed API so they keep compiling and behaving the same.

Right now `WebActivity.onCreate` calls `StatusBarUtil2.instance.setStatusBar(this)`, and `SslWarningActivity` does the same. `initViews` builds the loading view with `PageLoadingView.builder()` and sets the retry action through `setOnRetryClickListener`, passing a listener that calls `reloadUrl()`. The helper APIs are changing elsewhere. `StatusBarUtil2` is probably becoming an object whose `setStatusBar` can be called directly. The loading view builder entry point becomes `createBuilder()`, and the retry setter becomes `setRetryListener`. That breaks these call sites, so I need to update them rather than keep compatibility shims.

I'm changing only the names and the access path. The loading text "正在加载", the text color resource, the retry behaviour and the soft input mode all stay the same. Any other callers of `StatusBarUtil2.instance`, `builder()` or `setOnRetryClickListener` across the project still need a look so nothing is left behind. A build check, plus a quick test that the retry click still reloads the URL and the status bar is still styled, would pin this down.